Compose screens set up their theme in inconsistent ways. Each one pulls a different value out of a per-package ComposeViewHelper: theme state, screen size, window, settings, and so on. The overview fragment's theme should follow the same window-size-driven setup as the other screens, so theming and layout behave uniformly.

At the moment DorviRelOverviewFragment wraps its content in AppTheme.AppThemeFromSettings and gets its theme state from ComposeViewHelper.rememberThemeState(this), imported from app.compose.helpers. Other screens each call their own helper variant, such as getScreenSize, themeOverride, windowOf or settingsFor. That makes the theme entry point fragmented. One screen, ComposeFragment, already remembers a window size class from the view and passes it to the theme. I plan to make that the single pattern everywhere: the top-level AppThemeFromSettings from app.theme5, fed rememberWindowSizeClass(this) from app.windowsize.

I'll drop the ComposeViewHelper import here and leave the composition strategy as it is. The theme-state helper could be kept as a parameter, but the point is to converge on one signature across screens, so I'll do the same swap in the sibling fragments. Whether the old helper packages still have any callers needs a look afterward. A test should check that the overview still renders under the theme and recomposes correctly when the window size changes.